When the visibility check is asked about an element and the arguments are empty, the selector is missing, or there is no current activity, the caller never gets an answer. The check should always report back "false" in those cases, so the caller does not wait indefinitely.

Today `IsElementVisibleHandler.perform` returns null at three early exits: empty `args`, no string `selector`, and a null `AmplitudeEngagementActivityMonitor.activity`. None of them invoke `callback`. Only the path that reaches `scope.launch` ever reports a result. So whoever sent the message through `AsyncNativeBridge` probably waits for a reply to that `msgId` that never comes. An absent activity is the most likely of the three, for example when the app is in the background. The fix is to call `callback(AsyncNativeBridgeResult.Success("false"))` before each early return. "Not visible" is an honest answer when there is nothing to inspect.

I keep the null return value, because the result is delivered through the callback anyway. I report false rather than a failure result. To the caller, a missing activity or selector means the element can't be seen, not that something errored. I still need to look at how a null return is read by the bridge, so I don't cause a second reply. Tests should cover each of the three inputs and check that the callback fires exactly once with "false".